The group member list adapter sets checkbox and pinyin-header visibility with raw integers 0 and 8. Readers must remember which is VISIBLE and which is GONE. Use the named View visibility constants instead so the intent is obvious, with no change to behaviour.

When a row binds, the view holder shows `mCheckView` with `setVisibility(0)` if the adapter is selectable. It sets 8 on the checkbox when the user is in `excludedIds` or when the adapter is not selectable. It always sets 8 on `mPinyinView`. The numbers match `View.VISIBLE` and `View.GONE`, and a comment is needed just to say so. The same cleanup is going through other screens in the project, so this adapter should match them.

I swap each literal for `View.VISIBLE` or `View.GONE` and leave the branching alone. That includes setting VISIBLE first and then GONE for excluded users, which keeps recycled rows from carrying over stale state. The file needs `android.view.View` imported. It probably already has it, but I still need to check. A test should confirm the behaviour is unchanged. A selectable, non-excluded user shows the checkbox. An excluded user or a non-selectable adapter hides it with GONE. The pinyin header is GONE on every row.